Pulling to refresh twice in quick succession on the live room screen can crash the app. After the first pull brings the rooms back, a second pull tears down the first room's course grid before that room's courses have arrived. When they do arrive, they land on a view that no longer exists, and the throw ends the app. A late course load should simply be ignored. The screen should settle with the rooms and a filled course grid.

In VideoListCourseFragment, onSuccess and onError write straight into the course panels, such as layoutNoTime. Which one shows depends on isOpend and on whether the DayCourseBean list is empty. The fragment does not check whether its view is still there. When a second refresh replaces the room, onDestroyView unbinds the panels, so they are probably null by then. The course request is still in flight, and when its callback fires it dereferences null. Because this happens on the main thread, the exception is uncaught and kills the process.

The fix I want is a guard at the top of both callbacks. If layoutNoTime is null, the view is gone and the result is dropped. One bound panel stands in for "view alive", because they are bound and unbound together. I prefer this to cancelling the request in onDestroyView. I can't see that the loader offers cancellation, and the guard also covers a response already queued on the looper.

For the test, EnterRoomTest needs to reproduce the race. It pulls once. It then steps the main looper one task at a time until the carousel has its 3 children, so the course grid is not added yet, and pulls again right away. It installs an uncaught-exception handler on the current thread to record any crash, and clears that handler in tearDown so it does not leak into other tests. Finally it waits until the carousel has 3 children and the grid's RecyclerView adapter has items, and asserts that nothing was caught. That pins both the absence of the crash and the recovery of a working grid.